Activities mark their intent-extra fields with an annotation whose name, e_2, from the package com.ybk.intent.inject.a, says nothing about its purpose. We want these fields marked with a clearly named extra-injection annotation so readers can tell at a glance what fills them. The injected behaviour must not change.

In AgainApplyActivity, the fields workId, projectId, contentId, projectName and taskName carry @e_2, imported from com.ybk.intent.inject.a. The comment on these fields says AgainApplyActivity_Builder.injectExtras fills them from same-named extras and leaves them 0 or null when an extra is absent. The name e_2 is unclear. Other activities use the same annotation, some through the fully qualified com.ybk.intent.inject.a.e_2. These include ApplyActivity, WebViewActivity, ImageBrowseActivity, TaskStartApplyActivity and SettingActivity.

I'll switch every use to com.ybk.intent.inject.annotation.Extra. I'll use a plain import rather than a qualified name, so that each field reads just @Extra. Adding a second annotation alongside e_2 would leave two names for one thing, so I replace it everywhere. The generated _Builder classes and the annotation processor also have to recognise the new annotation, and that still needs a look. A test should check that an activity launched with extras gets its fields filled. It should also check that missing extras still leave 0, false or null. TaskStartApplyActivity's firstApply, which reads the differently named "isFirstApply" extra, needs its own check.